The location helper keeps the wrong fix when several arrive close together. Within the throttling window, it replaces the stored location with a worse fix, one whose accuracy radius is larger, and ignores a better one. Anything that reads the last known location therefore gets a less precise position than the device has already reported. Within the window, a new fix should replace the stored one only when it is more accurate. A test should cover this.

In `LocationHelper`, `onLocationChanged` accepts a fix when `nextAllowedTime` has passed or when `lastAccuracy < location.getAccuracy()`. On acceptance it pushes `nextAllowedTime` out by `minTimeMs` and stores the fix's accuracy and the fix in `lastLocation`. `getAccuracy()` is a radius, so a smaller value means a better fix. The comparison is backwards: inside the window it lets through fixes with a larger radius and drops tighter ones. The fix is to flip the comparison to `location.getAccuracy() < lastAccuracy`. The time-based path and the bookkeeping stay as they are.

An edge case is that `lastAccuracy` starts at 0. The first fix only gets through if the time check passes, and it probably does with `nextAllowedTime` at its initial value. A fix that reports no accuracy, which comes back as 0, would then be hard to beat within the window. That is worth a look but is outside this fix. The throttle uses `System.currentTimeMillis()`, not the fix's own time. So the test has to deliver its fixes quickly, in real time, and rely on that rather than on the timestamps it sets.

The existing test only checks that update listeners are registered. I'll extend it to feed fixes through the shadow `LocationManager` and idle the main looper after each one. After each fix it reads the private static `lastLocation` by reflection. A fix at 50 should be kept, a following one at 80 should be ignored, and one at 10 should replace it. This checks both directions of the comparison. `android.location.Location` needs importing.